The toggle button field for the T20 tab in the stats screen is misspelled as `tewntyTbtn`. Similar sloppy names appear elsewhere in the fragments, such as placeholder parameter names and odd log tags. Rename these for readability without changing any behaviour.

StatsFragment binds `R.id.tbtn_twenty` into a field named `tewntyTbtn`. Its ViewBinding class references that field by name in four places. It assigns the field through `Utils.castView`, it clears the field in `unbind`, and it embeds the name in the descriptive strings passed to `findRequiredView` and `castView`. Those strings are probably only used in error messages, but they should still match. Renaming the field in the fragment alone would break compilation of the binding. So the binding has to follow: the assignment, the message strings ("field 'twentyTbtn' and method 'twentyBtnClick'") and the null-out in `unbind`. The resource id and the click wiring to `twentyBtnClick` stay as they are.

Alongside this I am tidying names elsewhere. That covers `IS_MINI_SERiES_HEADER_PRESENT`, whose key value "mini-series" is unchanged so bundles still match, plus `y`, `p1`/`p2`, `snapshot_helper` and the "codeo1" log tag. None of these renames changes behaviour. A test would only need to confirm the stats toggles still bind and that clicking T20 still checks it and unchecks the others.